The two splash screens still start remote config through the old `RemoteConfigHelper`, each in a different way. The ad code (ad IDs and the pre/post result interstitial thresholds) now reads from `UltraRemoteConfigHelper`. Both splash screens should refresh that one config source on launch so ad decisions use current values, and the splash ad screen has to build again.

`SplashAdActivity.onCreate` calls `RemoteConfigHelper.helper.initialize(this)`. `SplashActivity` calls `RemoteConfigHelper.AppInitializer.init(this)`. Meanwhile `AdKey` and `AdManager` read from `UltraRemoteConfigHelper` through its companion (`fetchAdIdJson`, `getLong`). So the values the ads depend on come from a helper the splash screens never refresh. I'll point both splash screens at `UltraRemoteConfigHelper.refreshIfExpired(this)`. Judging by the name, it probably fetches only when the cached values are stale, so repeated launches shouldn't refetch each time. I still need to confirm that in the helper. I also need to check whether anything else still relies on the old helper's init side effects before it goes away.

The ad lookup currently passes `saleId = ""` as a named argument to `AdSdk.getAdView`. `AdSdk` looks like a Java class, since Java code implements `AdSdk.InterstitialCallback` and calls `getAdView` directly. Kotlin doesn't allow named arguments on Java methods, so I'll pass `""` by position. Behaviour should stay the same: a null view still means there is no ad to wait for and the main screen opens straight away. A test should check that the splash screen triggers the config refresh and still continues to the main screen when `getAdView` returns null.